The physics code for the gravity keyboard carries some clutter that makes it harder to read than it needs to be. The bounds math adds a padding variable that is always zero. The shape builders declare a general type and then cast straight back to the specific one. The goal is a pure readability cleanup, with no change in how views move, collide or get clamped.

In the update path of GravityEngine, a local `size` is set to 0 and then added to the container width and height. It is also passed as the lower bound for both axes to `clampToBounds`. Because it never changes, it only suggests a configurable margin that does not exist. I'll drop it. The bounds become the container's width and height, and the minimums become a literal 0, so the clamping rectangle stays exactly the same. The other choice is to keep it as a named constant, but a margin nobody uses reads as a feature, so removing it is clearer.

`createRectShape` and `createCircleShape` both declare a `Shape` and then cast back to `PolygonShape` or `CircleShape` to configure it. I'll declare the concrete type instead and keep returning it as `Shape`. I'll also drop the redundant parentheses in the radius expression. The half-extent and radius math do not change.

In SensorGravityController I'm applying the same tidying to the layout params cast and the loop variable name, and nothing else depends on it. No new test is strictly needed. A check that views past the container edge are still clamped to 0 and to the width and height would pin down that behaviour.